Three problems in the main screen. After the detector group list is loaded a second time, the step that should follow once every group's parameters arrive never runs, and the same happens for the per-device detail requests. Returning to the monitoring center from other screens (the fromWhere cases 2 to 7) highlights the wrong bottom tab. And starting the video login with no stored user crashes instead of falling back to the failure path. The counts should work on every reload, the monitoring center tab should be highlighted, and a missing user should behave like a failed login.

The group list callback parses the response into mDetectorGroupList, sets mGroupNum to its size and calls forParamList, which sends one request per group. Each successful response increments caculateGroupNum and goes on only when it equals mGroupNum. The detail step works the same way: one getDetectorInfo request per entry in mDetectorAllParamList, counted in caculateDeviceNum. Neither counter is reset anywhere on these paths. On the first load both start at zero and the check works. On a reload, caculateGroupNum still holds the previous total, so the equality is reached early or not at all. When it is passed, the next step never runs.

The fix is to reset each counter to zero right before its batch goes out: caculateGroupNum next to the mGroupNum assignment, before forParamList, and caculateDeviceNum before the getDetectorInfo loop. I prefer this to resetting in the success branch once the target is reached. That approach misses the case where a group fails, because then the target is never reached and the stale count carries into the next load. Resetting where the batch is sent ties the count to the batch it belongs to. The existing comment says a failed group stops the next step. I will clarify that this lasts only until the next reload, since a reload now starts cleanly. One edge remains: if a reload starts while responses from the previous batch are still arriving, those late responses increment the fresh counter. I will not try to solve that here, but it is worth knowing.

In the tab switching method, every fromWhere branch from 2 to 7 opens MonitoringCenterFragment but sets currSelectBottom to 3 before calling ChangeButton and lastSelectBottom to 3 after it. The fragment is right but the highlighted button is not. It is probably index 4 that maps to the monitoring center in ChangeButton and the tab click handling, so I will use 4 for both fields in all six branches. I will confirm that mapping before changing them. Branches 6 and 7 assign lastSelectBottom after building their own bundle rather than right after ChangeButton, so I need to catch those assignments as well.

readUser catches stream and class errors, logs them and returns null. VideoLoginThread then calls mUser.getEzUserName() without checking, so a missing or unreadable stored user throws on the worker thread. The thread already posts message 1 to mHandler whenever the response code is not 200, and the main thread treats that as a failed login. A missing user should take the same path. So at the start of run I will check for a null mUser, send message 1 and return, and update the comment on readUser to say the thread checks for null. MainActivityOpti has the same thread and gets the same guard, so the two screens stay consistent.

Nothing outside these methods needs to change for the counters or the guard. Other places that read or set currSelectBottom probably should also be checked to make sure they agree that the monitoring center is index 4.

Tests should load the group list twice with all group requests succeeding, and check that the follow-up step runs both times. They should also cover one failed group on the first load followed by a fully successful reload, which must still trigger the step. The detail requests need the same checks. With mUser null, VideoLoginThread must post message 1 and not throw. Each fromWhere value from 2 to 7 should leave both selection fields at the monitoring center's index.